PushAlarmTest fails when more than one device or session is subscribed to the battery camera's topic. It demands exactly one delivery from MainServer.pushAlarm, yet any positive delivery count is a success. The test should still confirm the push went out and produced a notification, without depending on how many recipients received it.

Right now the test waits until the app has a non-empty "olduuid" in its "Mqtt" shared preferences. It then asserts that MainServer.pushAlarm("INEW-010004-BATTY", 1, 1) returns exactly 1, and after that waits for a notification to appear. I read the return value as the number of recipients the alarm went to. It could be higher than one if an earlier subscription is still on the server, or if the server sends to more than one endpoint for that topic. In that case the test breaks even though the push worked, so it is pinning a count that has nothing to do with what the test is about.

The cleanest fix is to loosen that one assertion to "greater than zero". That still catches the real failure, where nothing is delivered and the result is 0. The notification checks that follow stay as they are and prove the device got the push. I could raise the expected number instead, but that would still be fragile. I'll check that assertTrue is imported alongside assertEquals.